Both constructors of RegisterQuickView choose between the ss_xinxin_register_quick layout and the default xinxin_register_quick layout with a long, hard-to-read branch. It switches on the hash code of XxBaseInfo.gXinxinLogo and then uses a second switch on an int. Please rewrite that choice so it reads plainly. It must keep exactly the same behaviour: only the value "3" selects the ss_ layout, and any other value falls back to the default layout.

Right now each constructor copies gXinxinLogo into symbolType and switches on symbolType.hashCode(). Under case 51 it checks equals("3") to set i to 0, and otherwise falls through into default, which sets i to -1. A second switch on i then inflates either ss_xinxin_register_quick or the default layout. This is just the expanded form of a string switch. It is noisy, it appears twice, and its fall-through needs a comment so nobody reads it as a bug. I plan to switch directly on XxBaseInfo.gXinxinLogo with a case "3" and a default, in both constructors. A plain equals comparison would also work, but the string switch keeps the existing switch/default layout and leaves room for more logo values later.

The null behaviour has to stay the same. Today the hashCode call throws NullPointerException when gXinxinLogo is null. A String switch also throws NullPointerException on null, so nothing changes there. I'll say so in the comment so that nobody assumes null quietly gets the default layout. A string whose hash collides with "3" but is not equal to it still lands in default. The code after the switch stays untouched. A test should check that "3" inflates the ss_ layout, that other values such as "1" or an empty string inflate the default layout, and that null still throws, for both constructors.